The default-value transformation method in CwBiDiDefVal takes two flag-string parameters named `stefp` and `step`. The names are nearly identical and say nothing about their roles. One set of flags applies to a whole value that matches no path or URL pattern. The other applies to the individual parts of a recognized path from the given level on. Callers and maintainers can easily swap them. I want the parameters and the surrounding comments to make each role obvious. Behaviour must not change.

BiDiDefValTransformation loops over listRegExp to find a path or URL pattern. When one matches, it tokenizes the value and copies separator tokens unchanged. It also copies non-separator tokens unchanged while levelCount is below levelFrom. It passes every other token to CwBiDiEngine.BiDiStringTransformation with `step`, using null as the source flags. When no pattern matches, the whole string goes through the same engine call with `stefp`. A ParseException returns the input untouched. The cryptic `stefp`/`step` pair is the only problem. The two flag strings play different roles, but the names differ by one letter and carry no meaning.

I'm renaming them by role: `wholeValueFlags` for the no-match fallback and `pathPartFlags` for the per-token transform. I'm also updating the three comments that mention the old names, including the "C:\a\b.txt" example. The parameter order stays the same (value, whole flags, part flags), so existing positional callers keep working and no other file needs editing. Java parameter names are not part of the call signature. Every engine call keeps its arguments and position, so no behavioural edge case moves. A test should confirm that a path value still has only its parts from the given level on transformed with the second flag argument, and that a non-matching value is transformed whole with the first.